Confirming a message in the info list freezes the screen until the server answers, and the row is then marked confirmed and possibly hidden even when the request failed. A user can believe a message was acknowledged when the server never recorded it. Confirmation should keep the UI responsive, and the row should only show as confirmed (or drop out of the "new only" view) once the server has accepted it. Separately, a failed list load currently leaves the list's position value in a bad state. After a failure it should return to the value it had before the attempt.

Right now AffireMessage starts a thread that calls AffireMessageURL and then immediately calls join() on it. That blocks the calling thread, which is the UI, for the whole request. After the join it unconditionally writes "AffirmTime" into adapter.lst at mSelectIndex. If mNewCheck is checked, it removes that index, and then it notifies the adapter. AffireMessageURL swallows every exception, so a timeout or server error still ends with the row marked confirmed. The existing comment even says this.

I'll drop the join and the trailing update from AffireMessage, so it only starts the thread. Inside AffireMessageURL, after br.readLine() returns without throwing, I post a Runnable to mHandler that does the update on the main thread. The catch path posts nothing, so a failed request leaves the row untouched. Because the update now runs later, mSelectIndex may point at a different row by then: the user could select another item, or the list could change. So I take the row Map reference up front and mutate and remove that object with adapter.lst.remove(row) rather than by index. That also protects against an index past the end of the list. mHandler is assumed to be bound to the main looper. That is worth confirming, because notifyDataSetChanged must run there. Reading adapter.lst.get(mSelectIndex) on the worker thread is a small race that I accept.

In the load path there is a parallel failure problem. When the fetch throws, mInfoNo is left at whatever value the attempt set. I reset it to mCurInfoNo in the catch so the next load retries from the same point. That mCurInfoNo holds the pre-attempt value is an inference I should check. Tests should pin down three things: a failed confirmation leaves AffirmTime unset, a successful one sets it and removes the row only when mNewCheck is checked, and the UI thread is not blocked during the request.